The About screen no longer fits the current device service and licence interfaces, so it cannot request or display device data. It should again fetch device status, device info and vehicle info in the same order and with the same timing as before. The Device Information section should still show "Credits Available" and "Credits Used", with the Device Status, Vehicle Info and Databases sections toggling as they do now.

About drives the service in a chain. When not connected, it waits 1500 ms and asks for device status through requestDeviceStatus. After readDeviceStatus it waits 100 ms and calls requestDeviceInfo. At another point it waits 300 ms and calls requestVehicleInfo. The info text reads getCreditsAvailable and getCreditsUsed from the licences object. Those calls no longer match the interface the service exposes, which is why the screen breaks. VigilanteMobileActivity is moving to the same interface: connect replaces requestDeviceStatus, and open replaces requestDeviceInfo. I follow that mapping here rather than add a compatibility layer, so both screens call the service the same way. For vehicle info the matching call is shutdown. That name is unclear for what it does, so I still need to check the service side to confirm it really triggers the vehicle info reply. On the licences object, getCredits feeds "Credits Available" and getLicenseCount feeds "Credits Used". The labels, sleeps and RemoteException handling stay as they are.

A Robolectric test should run About in demo mode and wait for "Version: 1.0". It should check that each collapsed header starts with "+". Expanding Device Information must produce text starting "-Device Information\n" that contains both credit labels. Vehicle Info must show "VIN:", status must show "Vehicles:", and Databases must start "-Device Databases\n". Clicking Device Information again must collapse it back to "+Device Information". Other callers of the old names still need a look.